FontLoadCoroutine and the other suspend-lambda classes implement the project's own SuspendFunction interface and cast the scope argument to CoroutineScope2. They should present themselves as the standard Kotlin two-argument function over kotlinx CoroutineScope, so coroutine builders that expect a regular suspend lambda can accept them directly.

Right now FontLoadCoroutine extends BaseSuspendFunction and implements SuspendFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope2. It then calls create with the continuation and that scope, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. Kotlin coroutine machinery such as launch or withContext hands over a kotlinx.coroutines.CoroutineScope and expects the block to be a kotlin.jvm.functions.Function2. Against those callers, the private interface and the CoroutineScope2 cast are probably the mismatch.

The fix itself is small. I implement Function2 and import it together with CoroutineScope, and I cast to CoroutineScope. Keeping the create-then-invokeSuspend body leaves each call on a fresh instance. FindHomeActivity, QuietModeSuspendLambda, ImageLoadCoroutine and the other sibling classes need the same edit, and I should check that BaseSuspendFunction.create accepts a CoroutineScope. A test should launch the block from a real CoroutineScope and confirm it runs without a ClassCastException.